When the current-price polling service receives a new start command while a price request is still in flight, it ends up running two or more polling loops at the same time. This duplicates network requests and multiplies polling. Each new command should leave exactly one polling loop running, and that loop should use the latest auction IDs.

Right now onStartCommand rebuilds auctionIds, calls handler.removeCallbacks(currentPriceRunnable) and posts the runnable again. That prevents duplicates only when the runnable is still queued. If the runnable has already started and its request is in flight, there is nothing to remove. The new post starts a second run, and when the old request finishes, its onFinal still calls handler.postDelayed whenever isRepeat is true. Both chains keep rescheduling themselves, so every command that lands during a request adds another loop.

I'll add an int counter, runGeneration, on the service. onStartCommand increments it before it removes and reposts the runnable. The run method captures the current value as a final local, and onFinal reschedules only if isRepeat holds and the captured value still equals runGeneration. A stale in-flight request then finishes and quietly stops its chain, and only the newest run continues. Cancelling the in-flight request instead would depend on what the HTTP layer supports, which I'd still need to check. The generation check is local and cheap. It relies on onStartCommand and the callback running on the same thread; I believe both are on the main looper, but I should confirm that for the HTTP callback. A test should issue a second command while a request is pending and assert that only one delayed repost follows.